Calling saveLastUpdateDate with a null date should clear the stored last-update date, so that getLastUpdateDate returns null afterwards. Today it does not: the read still yields a Date. Callers cannot reset the value to "never updated", and code that checks for null is misled.

Right now saveLastUpdateDate writes date?.time ?: -1L under Keys.PREF_KEY_LAST_UPDATE_DATE. The comment there says this is deliberate, so a null comes back as a Date rather than null. That is the bug. A saved null should mean "no last update", but the reader gets some Date built from -1 instead. I could make getLastUpdateDate treat -1 as a sentinel and return null for it. That spreads the meaning over both functions, though, and leaves a magic value in storage. The simpler fix is to remove the key on null and to putLong only for a real date. Then a missing key is the single way "no date" is represented.

I still need to check that getLastUpdateDate already returns null when the key is missing. Its body isn't in front of me here. Values of -1 written earlier will probably still read back as a Date, so an existing install might need a one-off cleanup. I also want to check whether anything relied on the old non-null behaviour. A test should save a date and read back the same time, then save null and assert that the read returns null.